Several UI classes pass raw numbers as gravity values, such as 8388659 for the audio device popup in the voice screen. No one can tell what these mean without working them out. They should read as named gravity values, and the layout and popup positions must stay exactly as they are now.

When the audio selector has devices to offer, `AudioSelectorClickListener` reads the on-screen location of `activity.speakerButton`. It adds the button's height to the y value and calls `showAtLocation` on `activity.voiceRoot` with the literal 8388659. That literal is 0x800033, which is `Gravity.TOP | Gravity.START`, so the popup anchors at the top-start corner just below the speaker button. I will write it with those named constants and import `android.view.Gravity`.

The tempting alternative is `Gravity.TOP | Gravity.LEFT`, but it is a different value. `START` carries the relative-direction bit and mirrors under right-to-left layouts, while `LEFT` does not. Using `LEFT` would quietly change where the popup sits in RTL locales, so I will keep `START` to match the current value exactly. The same cleanup applies elsewhere: 0x55 becomes `BOTTOM | RIGHT`, 83 becomes `BOTTOM | LEFT`, 17 becomes `CENTER`, and 1 becomes `CENTER_HORIZONTAL`. Each must match its literal bit for bit. A test should check that `Gravity.TOP | Gravity.START` equals 8388659 and that the popup position is unchanged in both LTR and RTL.